The image-and-text spinner no longer picks up its item data correctly: each row's icon and caption come from ParamMap fields that probably no longer carry that data. Rows should again show the right drawable and caption, and rows without an icon should still hide it.

Today, for a position inside the list, the adapter reads `paramMap.icon`. When it is non-null, it resolves "<package>:drawable/<icon>" through `getIdentifier` and sets that image. Otherwise it sets the icon view to `View.GONE`. The caption starts from `paramMap.label`, and the map's values are then appended in iteration order, so "Plan" with "5" and "10" becomes "Plan (5, 10)". The fields that hold this data now appear to be `title` and `body`, probably renamed in `ParamMap` or in whatever fills it. I still need to check which code builds these maps.

I am keeping the lookup and layout logic as they are. The null check and the drawable name both move to `title`, and the caption base moves to `body`. A wrapper or alias field would keep two names alive for the same data, so I am not adding one. A test should show three things: a non-null `title` resolves "<package>:drawable/<title>", a null `title` hides the icon, and the text begins with `body` followed by the values as before.